In the resource cache code, several names say the wrong thing. A ResourceRequest is passed around under the name `key`, which is confusing next to the real cache key string. The item key uses snake_case. Task and reader fields have one-letter names. Worst of all, FileReader's `length` is really the byte offset that ReadTask skips before it reads. String building uses verbose StringBuilder chains. We want clear, conventional names and simple concatenation so the cache code is easier to read, with no change in behaviour.

In ResourceStorage.getEntry, the ResourceRequest parameter is called `key`. The method also builds a string `item_key` from CacheKeys.resourceFileName and picks a map `c` by `isPermanent`. So "key" means two different things in one method. I'll rename the parameter to `request`, the string to `itemKey` and the map to `cache`. createEntry gets the same `itemKey` rename. The lookup-then-create stays inside `synchronized (lock)` exactly as it is. The name is still built outside the lock, and the map chosen by `isPermanent` is unchanged. CacheKeys.resourceFileName gets the matching parameter rename so both files read the same way.

The more important rename is FileReader.length. ReadTask treats it as the number of bytes to skip on first open, and FileReader's own javadoc says so. `offset` is the honest name. The ReadTask comment that says "skips r.length bytes" also has to change.

Inside the skip loop, the `(long)` cast on the int becomes unnecessary, because `offset - pos` is already long. The at-most-16 skip attempts and the shortfall error stay the same. The one-letter fields `r` and `w` in ReadTask and FlushTask, and `task` in CacheWriteTask, become `reader`, `writer` and `callback`. Since these are public fields, I need to update every outside reference too, probably in PartialCacheSink, the writer code and wherever CacheWriteTask is built.

The StringBuilder chains in the user-settings error message, omidJsFileName and ReadTask's negative-length message become plain `+` concatenation. The output is identical, including "null" when sanitize returns null.

Nothing about behaviour should move. Tests should confirm three things: permanent and temporary requests for the same URL still map to separate entries, a ReadTask still starts reading at the given offset, and the "omidjs-" names are unchanged.